Images loaded through the app-wide Picasso instance (Picasso.get()) do not go through the app's own image pipeline. Encrypted files in the media cache, "xmpp" media URIs and "db://user/..." avatars do not come out decoded, and the media cleanup cannot empty that loader's memory cache. Code that calls Picasso.get() should load these images correctly, and cleanup should empty the same memory cache that loader uses.

Right now CoreApplication.onCreate builds AppComponent2 and injects, but it never configures Picasso's singleton. So Picasso.get() falls back to a default loader with its own memory cache and none of our request handlers. The graph already knows how to build those handlers: encrypted XMPP media, user avatars from the vCard or the default avatar, and encrypted cache files. The media repository in DaggerXmppComponent builds its own ImageLoaderProvider cache. Because of that, what the cleanup empties is a different cache from the one any loader reads. I'll make that cache a shared scoped provider, memoryImageCacheProvider, on AppComponent2, expose it and the three handlers, and point the XMPP graph at the shared cache. I'm also touching the XMPP graph for a related change: scheduledExecutorProvider gives the alert expiration managers one shared timer thread instead of a new one per graph.

I install the loader right after the component exists and before injection, so anything injected already sees the configured singleton. Picasso.setSingletonInstance throws IllegalStateException if it is called twice. Under Robolectric the application may be created again in the same process, so I catch that exception, keep the first loader, and shut down the spare one so its threads don't leak. A test should encrypt a PNG into cacheDir with the cryptoProvider and load it through Picasso.get() off the main thread. It should then check that the decoded bitmap has the original dimensions.